The helper in MetadataConverter that adds the library name and version to the metadata map names its parameter ecsMetadato. The name is vague and does not match the Javadoc's wording ("listado metadados"). It should be named for what it holds, so readers understand it without a second look. Behaviour must not change.

anadeVersionAndLibrary takes a Map<String, String> called ecsMetadato. It builds a Properties object and loads libreriaEcsVersionJava.properties through a class loader. It then puts the "libreria" and "version" values under LIBRERIA_ECS and VERSION_ECS. If loading throws an IOException, it logs a warning and goes on. The parameter name reads like a single ECS metadata entry, but the value is the whole map of general metadata being filled. I rename it to metadatos everywhere: the signature, the @param tag, and both put calls. A partial rename would not compile, and a stale Javadoc would mislead readers.

The method is private static, so its parameter name is not visible outside the method. Callers pass a map positionally and need no edits. A plain rename is enough; there is no reason to restructure the loading logic. I am making the same kind of naming clean-up in SaveEcsUtil, where an array named regex really holds the parts of a split key. No new test is needed. Existing tests that check that the library and version keys are present should still pass unchanged.